The hot comment list crashes when a comment arrives without its member info, because the nickname, name colour and address are read from that info with no check. Scrolling also shows wrong data on recycled rows: a comment with no address can show the previous row's location, and a comment with no floor number can show another comment's rank. Every row should show only its own data.

In the adapter's view binding, the avatar load already checks that `memberNewsInfoDto` is non-null. The lines after it do not: `setText(item.memberNewsInfoDto.memberName)`, the memberId 66/88 colour test and the `memberAddress` check all dereference it directly, so one comment without member info throws a NullPointerException and takes down the list. I am applying the same null check to each of those reads. A missing member gets an empty nickname and the default colour 0xFF5485CE. I am not returning early from the method, because content, time and rank still have to bind for that row.

The second problem comes from view recycling through the holder. `location` and `commentRank` are written only on some branches, so whatever an earlier row set stays on the reused view. For location, an else branch clears the text. For rank, the level/rank/rankFirst conditions can all fail, and in that case I hide the view with GONE instead of leaving stale text. Hiding a recycled view means a later row that does have a rank needs the view visible again. I still need to check whether the rank branches, or code just before them, reset it to VISIBLE. A test should bind a row with a null `memberNewsInfoDto` and confirm nothing throws. It should then rebind a view that held an address and a rank with an item that has neither, and confirm the location is empty and the rank is hidden. Finally, a third item with a rank should show its rank on that same view.